In the service sign declarations for the CR and CP bill groups, two comments claim certain signs are "answered by the beans implementing these interfaces". The wording is vague, and the CR one names sourceToRefund, which is not declared next to it. Readers could be misled about how these signs are served. The sign declarations should read without this confusing commentary.

Today the CR group has a comment above createCRBill saying that createCRBill and sourceToRefund are answered by the beans implementing these interfaces. In the CP group, a similar comment sits above cancelCPBill, createCPBill and sourceToPay. The sign names themselves, such as ArCreateCRBill.createCRBill and ApCreateCPBill.createCPBill, already show the interface-style prefix. The comments add little beyond that. The CR comment also refers to sourceToRefund, which does not appear in the lines around it, so it probably no longer lines up with the declarations it sits above. A comment like that is worse than none.

I could rewrite the comments to list each affected sign exactly. But that copy would have to be kept in step with the declarations, and it would drift again. Deleting them is simpler. I leave every ServiceSign string and property set untouched, so behaviour does not change and no test is needed beyond the existing build still compiling. I should still check whether sourceToRefund is declared elsewhere in this class or in related files, in case it needs attention separately.